The advance-booking info callback still uses an in-house value holder for the station name, address, connector and EVSE IDs. It also updates LiveData through a method called `j`, whose meaning is unclear. The view models that build these values are moving to the standard Kotlin reference holder and the standard `MutableLiveData` API. This callback should follow so the types line up and readers can see what each call does. Behaviour must not change: values are still read only when the response arrives, null strings still become empty, and the progress bar is still hidden on success and on error.

Today `AdvanceBookingInfoCallback` keeps four `ValueHolder<String>` fields: `stationName`, `stationAddress`, `connectorId` and `evseId`. It reads their `value` only inside `onSuccess`, and the class comment says this is on purpose so that later updates are seen. When the result is a `GetAdvanceBookingInfoResponse`, it builds a `BookingInfoData` and publishes it. Each null holder value becomes "" and the last two arguments are null. For any other result type it only hides the progress bar. `onError` hides the progress bar and forwards to `handleErrors`. Every LiveData update goes through `j(...)`, a name that tells the reader nothing.

The need is consistency. `StationDetailViewModel` is switching its connector and charger code refs to `kotlin.jvm.internal.Ref.ObjectRef` and its LiveData fields to `androidx.lifecycle.MutableLiveData`. `BookingViewModel` is making the same LiveData switch. If this callback keeps `ValueHolder`, whoever builds it would need to wrap values in a second, project-local holder type. So I am changing the four fields and the constructor parameters to `Ref.ObjectRef<String>`, reading `.element` instead of `.value`, and dropping the `app.util.ValueHolder` import.

I considered passing plain `String`s, which would be simpler. That would break the documented late-read behaviour, because the callback could no longer see values assigned after construction. `ObjectRef` keeps that behaviour, since its `element` field is mutable and read at response time. For the LiveData calls I am using `postValue`. API callbacks may well arrive off the main thread, and `postValue` is the standard call that is valid from any thread. `setValue` is main-thread only, though `FeedbackViewModel` uses it for its progress flag. I still need to confirm that the old `j` had posting semantics and not direct-set semantics, so that the timing seen by observers stays the same. I also need to confirm that `ChargingBookingViewModel.bookingInfoLiveData` and `getProgressBarMutableLiveData()` now expose `MutableLiveData`. Otherwise `postValue` will not resolve.

Other places need the same change. Every site that constructs `AdvanceBookingInfoCallback`, probably in `ChargingBookingViewModel`, must create `Ref.ObjectRef` instances and set `.element`. Any remaining uses of `ValueHolder` or `.j(` elsewhere need a look. Once nothing references `ValueHolder`, it can probably go. The edge cases stay as they are: a null `element` still maps to "", and `userGroups`, `exceptionalClosings` and `bookingOpeningTime` still pass through untouched. A result of an unexpected type still publishes nothing beyond hiding the progress bar.

A test should pin several things down. It should set each ref's `element` after constructing the callback and check that `onSuccess` uses the updated strings. It should leave them null and check that `BookingInfoData` receives empty strings. It should confirm that the progress LiveData ends up false on success, on an unrelated result type and on error. It should check that `handleErrors` receives the error object. Finally, it should check that `bookingInfoLiveData` receives exactly one value for a valid response and none otherwise. The test needs an instant task executor so that `postValue` is observable synchronously.